This canvas screen still imports EventObserver from the old `common` package and isPhone from the old `util` package. Both helpers now live in the `app.*` namespace, and other files are moving to it too. The screen should use the relocated helpers so it keeps compiling once the old packages are gone, with no change in behavior.

The file gets EventObserver from `common` and isPhone from `util`. Some of its other imports already point at the `app.*` tree, such as `app.analytics.KeyboardInsetPopup`, `app.commandline.ImageAttachViewModel`, `app.viewbinding.viewBinding` and `app.xrefs.XrefViewModel`. The two helpers have probably been moved as part of the wider package reorganization that also touches other files. I repoint the imports to `app.analytics.EventObserver` and `app.device.isPhone`. The call sites don't need to change, because the simple names stay the same. I prefer this over keeping typealiases or re-exports in the old packages, since that would leave two homes for the same helper.

I still need to check that the relocated EventObserver keeps the same constructor and the same one-shot event semantics. I also need to check that isPhone is still the same kind of declaration, an extension or a top-level function, with the same receiver. Otherwise the callers here would silently resolve differently. Any remaining references to `common.` or `util.` elsewhere need a project-wide search. A compile of the module plus a quick run of this screen, checking the phone vs tablet layout path, confirms nothing shifted.